Nothing currently checks the banner's refresh behaviour. A banner that AdMob has put on screen should load a new campaign once that campaign's display time runs out, which is 60 seconds when the campaign names none. Once AdMob destroys the banner, its view should be emptied and it should stop asking the server for ads. Without a test, a regression could go unnoticed in either direction: a banner stuck on one ad, or a discarded banner that keeps fetching ads in the background.

The banner tests check that a request loads a WebView into the banner view and that no fill is reported as a failed load. None of them covers what happens after the banner has been shown. The refresh timer and the teardown in onDestroy are probably already in the production code, so what is missing is a test. I'm adding one to this class rather than changing any production code.

The test requests a banner once, clears the heard and loaded records, and requests again. That way the banner under test starts from a settled state; the first request probably absorbs any one-off setup. It attaches the banner view to the activity the way AdMob would, records the first WebView, and counts requests whose line starts with "GET /api/ad/banner?". The mock server appends to its list from another thread, so I count over a copy of server.requests to avoid iterating a list that is changing underneath me. Next it advances the main looper by 61 seconds, just past the 60 s default. The network reply arrives asynchronously, so I poll for up to 5 seconds, idling the looper between checks, until a new request has been made and a WebView is present again.

The test pins down four things. After the time passes there is exactly one additional banner request, and the WebView is a different one from the first. After onDestroy the view has no children. Advancing another 61 seconds and waiting briefly after that adds no further request. This last check catches a timer that outlives the banner.